When the system destroys and re-creates the calendar list fragment, for example on rotation or after process death, it forgets which color filter and which year-month the user had selected. The screen should come back showing the same filter and month, not lose the user's place.

Right now, when the view is set up, the code builds a fresh arrayDay and sets whereBasDt to the "00010101" no-day marker. It then calls setBasYm(whereBasYm) using whatever whereBasYm holds at that moment. When the fragment is re-created through the empty constructor, whereColorNo and whereBasYm are not restored, so the fragment loses the user's context. I'll keep these two values in the instance state bundle. I'll write them in onSaveInstanceState and read them back when savedInstanceState is non-null, just before whereBasDt is reset and setBasYm runs. whereBasDt stays reset to the no-day marker, as it is today.

I'm not passing the values through arguments, because they change while the user works, and arguments only hold what was set when the fragment was first made. On a first launch savedInstanceState is null, so that path is unchanged. A restored null string also needs checking: I should confirm that setBasYm and the color-filter code cope with null the same way they do now. A test should rotate the device after changing the month and the color filter, and check that the list shows the same month and the same filter afterwards.